On the team screens (both the my-team page and the newer partner page), when loading the next page of team members fails, for example because the connection drops, the list never recovers. The load-more row stays stuck, and there is no way to ask for that page again short of leaving the screen. Shop owners with larger teams lose access to the rest of their members. A failed page should show the list's standard "加载失败，请点我重试" row. Tapping that row should fetch the same page again, not skip it. A test should cover this.

Today MyTeamPresenter passes only success to the view through getMyTeamDataSuccess, which ends with adapter.loadMoreComplete(). On a failed request, onRequestFailed just toasts the message and returns true. On a transport error, the observer's default onError runs and the view hears nothing. Either way the adapter is never told that the load ended, so the load-more footer is probably left in its loading state. MyTeamActivity and MyTeamNewActivity share MyTeamContract.View, so both screens have the same gap.

The adapter already has a failure state. loadMoreFail() shows the tappable retry row and fires the load-more listener again when it is tapped. What is missing is a path from the presenter to the view for failures. I will add getMyTeamDataFail to the contract's View. The presenter will call it from onRequestFailed, after the toast, and from an onError override that still calls super.onError first, so the existing error handling is kept. I considered having the presenter reach into the adapter, or reusing the success callback with a null bean. A separate callback is cleaner: the presenter knows nothing about list widgets, and the success path stays as it is.

The page counter is the subtle part. Both activities keep a page field. It is probably advanced when a new page is requested, so after a failure it already points at the page that never arrived. If I only call loadMoreFail(), a tap on the retry row would ask for the page after it, and one page of members would be silently skipped. So each activity's getMyTeamDataFail steps page back before calling loadMoreFail(). It only does so when page > 1, so a failed first load can never push the counter to zero or below. I still need to check how each activity advances page to confirm this matches.

Both activities need the same method, because both implement the contract and would not compile otherwise. Any other implementer of MyTeamContract.View would need it too, and that still needs a look.

For the test I am extending the existing flow in EarningsTest that opens 我的团队 and checks that 陈明的团队 and 李娜 show. The seed team is too small for a second page. addPartners copies an existing member from the stub backend's team data twenty times as 伙伴1 to 伙伴20, each with its own memberId, so a next page exists. The test then calls Backend.drop(), scrolls until the retry row shows, and brings the backend back. A fresh backend loses the app's tokens, so the reconnect helper resets to the seed and logs in again with userNameLogin before the partners are re-added. Tapping "加载失败，请点我重试" and scrolling must then reach 伙伴20. That pins down both things at once: the failure row appears, and the retry loads the page that failed, not the one after it. Scrolling may need several passes, so scrollFar repeats scrollTo up to a fixed number of times.

Because addPartners changes the backend's shared lists, other tests in the class could see the extra rows. I will add an @After that calls Backend.fresh() so every test starts from the seed. This test exercises MyTeamActivity only. MyTeamNewActivity gets the same small change, but it is covered only by reading it, not by a test.